In 3D matches the user's player does not behave like the 2D one. A tap during a match switches the player over to AI control. It should instead count as the user's next step: walk, toss or stroke. The right to strike is tied to the wrong flag. Players start with no zone. The serve toss is looked up under the wrong move code. The behaviour reader that learns the user's play reads the wrong events, can record AI-played balls, and wipes the touch permission when it is done. Matches should serve, rally and score properly, and only the user's real strokes should be learned.

Right now MatchState's setPaused writes autoControlled, so a touch in a match hands the player to the AI. The touch event that the hit controller reads and clears through isFlippedState (eventFlag) is raised only by setLaunched, that is, when a ball is played. canAct returns enabled, and both setShown and setActive write that same field. The real touch flag, serving, is never set by setActive. So visibility and the permission to strike are mixed together. canAct should depend on the touch flag: a stroke clears it, and the match controller hands it back to everyone except the last hitter.

The behaviour reader, GameAi.update, samples while isServing is true and then calls setServing(false). That means it samples whenever a player is allowed to touch, whether or not the user hit anything. Worse, it clears the touch flag as a side effect, which can stop a player from striking. Its getRotation also returns the live shot, not the shot of the stroke it is sampling. I want a separate stroke mark for the reader. It is set by setLaunched only when the player is not autoControlled, so AI-played balls are never learned. It carries the shot recorded at that moment, and getRotation returns that saved shot. GameAi switches to isInitialized/setInitialized(false), and clearing the mark leaves serving untouched.

setInitialized simply forwards to setLaunched. Passing false therefore clears the mark and resets the saved shot to shots.none. Passing true only marks a stroke when the player is user-controlled. I route both through one path so the two fields cannot drift apart. I considered having GameAi clear the serving flag in a different way, but the reader should never own the touch permission, so a separate mark is the cleaner split. There is one edge case: if the user strokes and the reader is not on the current level, the mark stays set until a later update reads it. That matches the existing rule that each event is sampled at most once.

setPaused now means "touched". The hit controller's existing read-and-clear on eventFlag turns that into the user's next action. The caller is expected to pass false while the player is mid-stroke. Whether that holds needs a look at the input handler, because setPaused is now the only method in this class that raises eventFlag.

Two smaller fixes are needed. currentZone starts as none for everyone, but start places and side-change lanes follow the serve order A, C, B, D. So I pick zone1 to zone4 from the role, and fall back to none for a player who has no role. sprintCode maps to targetMove, while the serve toss is servePodbrosMove, so the toss code has to point there. Any other caller of sprintCode should be checked to make sure none of them expected targetMove.

Tests should check that in a 3D match the serving seat reaches the ServePodbros move. After that, rally touches beyond the serve should appear (receive through dive), and both pairs should score. The match test waits longer for the toss and uses small steps. A rules test can check that a fresh AI draws every serve type and style, and that a jump serve meets its toss within reach. A unit check on MatchState would also help: setLaunched(true) while autoControlled leaves isInitialized false, and setInitialized(false) leaves canAct unchanged.